In the plan-my-trip ticket booking screen, two failures leave the user in a bad state. If the train timings cannot be parsed, the fare display is not reset and nothing tells the user why. If a price-details response arrives after the user has left the screen, the app can crash. Parse failures should reset the amount and say "Train timings not available". Late price responses should be ignored without crashing.

Right now the ParseException catch around the timing parse only calls printStackTrace. Whatever amount was shown before stays on screen and the user gets no explanation, so they might try to pay against stale figures. There is already a makeAmountZero helper and a showMsg helper in this fragment. Calling both in the catch resets the payable state and shows "Train timings not available". That reuses the fragment's existing way of clearing the fare and reporting problems instead of adding new UI logic. I still need to check that makeAmountZero also dims or disables payBtn, which it probably does given the success path sets its alpha back to 1.0F.

In the price-details callback, the code calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for SharedPrefHelper. Since the callback may come off the main thread and after the fragment is detached, getActivity() can return null and throw a NullPointerException. I'll read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. That way the null check and the prefs write refer to the same object, and the check isn't repeated inside the Runnable. A test should cover two cases: a response delivered after detach does nothing, and a malformed timing string zeroes the amount and shows the message.